The back button container on the login screen gets its centered box measure policy from `Boxes.boxMeasurePolicy`. Other code in the project probably takes that policy from a different place. The login screen should use the same source as the rest of the code, so that it builds and lays out the same way everywhere.

Inside `LoginScreen`, the back button is wrapped in a box. Its modifier is built from a clip, the outline color from the `colors` local, and padding of 16 and 8. The box then gets its measure policy from `Boxes.boxMeasurePolicy(AlignmentKeys.center, false)`. My guess is that the box measure policy helper now sits on `PainterCache`, or is only reachable there. In that case this call site points at the wrong owner and either fails to build or drifts from the rest of the code. Why the helper is on `PainterCache` is unclear from the name, but the arguments and the `BoxMeasurePolicyResult` return type stay the same.

The fix is to change only the call's receiver. I keep the center alignment and the `false` flag exactly as they are, so layout does not change. I do not wrap or redefine the helper locally, because that would copy logic that already exists. I should also search for any other remaining `Boxes.boxMeasurePolicy` callers. A check should confirm that the back button still draws centered with the same padding.